Comparing two ResourceRef objects with equals() throws a NullPointerException when the receiver's expand or self field is null. This can happen with partially populated references. The comparison should treat two null values on a field as equal, the way id and key already do, rather than crashing.

Right now equals() on ResourceRef checks that the other object is a ResourceRef and then compares four fields. It handles id and key in a null-tolerant way: if the field is null on this object, it requires the other's field to be null too. It calls this.expand.equals(...) and this.self.equals(...) directly, though. Any instance whose expand or self is null therefore throws when it is the receiver, for example when a list or map searches for it. The comment only says null id or null key count as equal, and only id and key follow that.

I'll give expand and self the same ternary guard already used for id and key, which keeps the method consistent. Objects.equals would be neater but is probably unavailable at the Android API level this Parcelable targets. I need to check that hashCode, if overridden, also tolerates null on these fields. A test should compare two refs with null expand and null self and expect equality. It should also compare a null-self ref with a non-null-self ref and expect inequality in both directions, with no exception.